The exit dialog shown on back press never shows a native ad, even to non-premium users, so its ad slot stays empty. Non-premium users should see an ad there. An ad that arrives after the dialog has been dismissed must not crash the app.

In ByeDialog, after the view is set up, only the two button listeners and fillTypes run. Nothing ever asks adHelper for a native ad, so onNativeLoaded is never called and rlAd stays empty. The fix is to call adHelper.initNative with the dialog as the callback, and only when keyStorage.isPremium is false, so premium users are not served ads. The call goes after the button listeners.

Once loading starts for real, the ad can arrive after the user has already tapped Stay or Go Out. At that point onNativeLoaded calls requireView(), which throws once the view is gone. So the container check should use the nullable view and skip a late ad quietly instead of throwing. The rest of the method still uses requireView, which is fine once the view is known to be there.

A test should confirm that rlAd has one child after the dialog opens, and that Stay, a task row and Go Out each still behave as before.